The codebase uses a project-local no-argument callback interface, Callback2, for suppliers, factories and handlers, while Kotlin and Compose code expects the standard Kotlin zero-argument function type. Replace its uses with the standard type so lambdas and factories interoperate directly, with no duplicate abstraction.

In DressingFragment's composable body, a remembered factory is cast to Callback2 before being passed to ItemHelpers.rememberInstance to get the Controller. Many factory and supplier classes implement Callback2, among them StateSupplier, ValueSupplier2 and ProducerFactory, and several signatures take it: ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed, and the ParentWelcomeScreens handlers. Callback2 seems to be just a parameterless "invoke and return a value" contract. The standard kotlin.jvm.functions.Function0 says the same thing, and it is what Kotlin lambdas compile to. Keeping a parallel interface forces casts and blocks passing lambdas directly.

I am swapping the type everywhere rather than adding adapters. Adapters would spread wrappers around and leave two types meaning one thing. In this file that means importing Function0 and changing the cast. Every implementer of Callback2 has to switch at the same time; otherwise these casts fail at runtime with ClassCastException. That makes the remaining Callback2 references across the project the thing to check. rememberInstance's parameter type probably needs to change too. A test should build the Controller through this path and confirm that the remembered factory is invoked without a cast failure.